Marking a conversation as read currently sends every message ID in one call, so a long backlog of unread messages turns into a single oversized request. Receipts should go out in bounded batches of at most 100 IDs, sent in order, so large conversations are marked read reliably.

Right now sendInChunks in ChatReadReceipts ignores its name: it hands the whole receipts list to repository.sendReadReceipts in one go. With a big unread backlog that is one huge request. I'll split the list with chunked(100) and call repository.markAsRead for each chunk, sequentially inside the suspend function rather than launching them in parallel. That keeps ordering predictable and avoids flooding the backend. The switch from sendReadReceipts to markAsRead follows the repository's API; I still need to confirm markAsRead exists there with the conversationId-plus-list signature.

Edge cases: an empty list produces no chunks and therefore no call at all. If one call throws, the forEach stops, so later chunks are not sent and the exception reaches the caller. I'll document that in a KDoc and an inline comment. Tests should check that 250 IDs produce calls of 100, 100 and 50 in that order, that an empty list makes zero calls, and that a failure on the first chunk prevents the rest.